The main activity class has collected dead and roundabout code that makes it harder to read and leaves static-analysis noise. There are empty conditional blocks that check the runtime's max memory and do nothing. There are temporary variables that only copy a value for an anonymous class. The thread construction has redundant parentheses, and a lookup goes through a pointless `VelverelActivity.this` qualifier. I want this class tidied so it says what it does directly, with behaviour left exactly as it is. The same kind of cleanup is going on in the neighbouring plugin and notification classes, and this file should match them.

Right now `onCreate` and `getDeviceInfoMethod` each contain an `if (Runtime.getRuntime().maxMemory() > 2147483647L)` with an empty body. Its only effect is that `maxMemory()` gets called. `getAdId` wraps `new Thread(...)` in an extra pair of parentheses. `getDeviceInfoMethod` passes `VelverelActivity.this` to `StaticUtil.getUUID`. It is an ordinary instance method, not inside an inner class, so plain `this` is the same reference. The notification-clearing path stores `Context.NOTIFICATION_SERVICE` in a local `ns` only to pass it on once. `shakeTime(int times)` copies its parameter into `final int mills` so the `Runnable` can capture it.

None of this is a bug. It is noise, and the fix is to say the same thing directly. I delete both empty memory checks outright rather than filling them in. Nothing depends on them, and dropping the `maxMemory()` call has no observable effect. For `shakeTime`, the parameter could stay named `times` and be captured through the copy. Marking the parameter `final` works just as well and removes the copy. I rename it to `millis` so the name matches the Javadoc, which says the value is a vibration length in milliseconds. This is a static method, probably called from native code over JNI. Renaming a Java parameter doesn't touch the method name or its `(I)V` signature, so callers stay valid. The visibility and modifiers of `shakeTime` must stay as they are.

Inlining `Context.NOTIFICATION_SERVICE` into `getSystemService` is the same cleanup that `LocalNotificationReceiver` is getting, so the two read the same way. The `me.getSystemService` receiver and the `cancelAll()` call remain unchanged. `getAdId` still builds the thread, starts it, and runs the same body. Only the parentheses go.

There is no new behaviour to test, so the checks are about regressions. `shakeTime` should still vibrate for the passed duration on the UI thread. Notification clearing should still cancel the alarm and all notifications. The device id should still fall back to `StaticUtil.getUUID` when none is supplied. A build plus a quick run of those three paths on a device should be enough. I'd also confirm the native bridge still resolves `shakeTime`.